The header section's map shortcuts (hiking tours, city tours, city map, travel tours, travel map) build their map navigation bundles by hand. They hard-code the "MAPARGUMENTS" key and only a comment ties it to what the map screen reads. If the map side changes, these buttons break without any error. The hiking-tours and travel-tours buttons also open the map with the extent kind, not the layer kind. The map screen treats only the layer and entity kinds as entity-style arguments, so these tours maps probably don't open as tour maps. These shortcuts should open the correct map state and stay in sync with the map screen.

Today the header view has a private mapArguments helper. It wraps a MapArguments in a fresh Bundle under the literal key "MAPARGUMENTS". Every map click handler calls it, adds "fragmentType" = "map", and navigates to either the tours or the POIs destination. The helper's own comment admits it copies what MapFragment does, but nothing enforces that. The RenneRelFragment GPX path carries a second hand-written copy of the same key. The map fragment is being cleaned up in the same pass, with real lifecycle overrides, androidx navigation imports, and property-style access to the view models' map arguments. This is the moment to make it own the bundle format through a single factory that callers use.

So I'm dropping the local helper and having every handler ask MapFragment for the arguments bundle. I'm not moving the key into a shared constant. A constant would still leave each caller building the Bundle shape itself. A factory on the fragment keeps both the key and the parcelable layout in one place. The callers still add "fragmentType" to the bundle the factory returns. That part stays the caller's job, and the factory's result must be a mutable Bundle so putString keeps working.

The second issue is semantic. onHikingToursClick and onTravelToursClick pass KIND_EXTENT as the primary id. MapArguments.isEntityKind returns true only when primaryId is the layer kind or the entity kind, so extent never qualifies. Both handlers navigate to action_main_to_map_tours, which is the tours map. The layer kind is probably what the tours layer expects, so I'm switching both to KIND_LAYER. City tours already uses KIND_ENTITY, and both map-POI buttons use KIND_UNSET. Those keep their kinds; only the bundle construction changes. I'm also keeping the difference between navigate and navigateIfFound in each handler as it is.

Several other places have to follow. The RenneRelFragment GPX flow should use the same factory and the kindUnset property, since the getKind* functions on the MapArguments companion are becoming properties. MapFragment needs the factory itself, written with the same key it reads back on arrival. I still need to check every other screen that builds a map bundle by hand, so no literal "MAPARGUMENTS" is left outside MapFragment.

A test should build the bundle for each header action and read it back the way the map fragment does. The parcelable MapArguments must come back with the expected primaryId and secondaryId: layer for hiking and travel tours, entity for city tours, unset for both POI maps, and none as secondary throughout. "fragmentType" must still be "map". It is also worth asserting that isEntityKind is true for the tours arguments, because that is the behaviour the kind switch is meant to fix.